The generated binding classes for our layouts refer to layout ids in several different ways. Some use `app.R`, some use `app.com.R`, and others use `AppResources.Layout` or `AppResources.Layout2`. That makes the bindings inconsistent and ties each one to whichever resource holder it happened to pick. Every binding base, including the one for layout_disease_detail_stat, should take its layout id from the same single resource-id source. The inflate and bind behaviour must stay exactly as it is today.

Right now DiseaseDetailStatBinding imports `app.R` and passes `R.layout.layout_disease_detail_stat` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a null root and false attach, the other forwarding root and attachToRoot. The third is the `bind(View, Object)` overload, which calls `bind(component, view, ...)` and casts the result. The sibling bindings are just as mixed. LoadStateBinding uses `app.com.R.layout`. ItemFaqBinding uses `AppResources.Layout`. LoadingBinding and PolicyItemBinding use `AppResources.Layout2`. ItemBillSymBinding uses `app.R`. No two holders are guaranteed to agree.

I'm routing all of these through `app.resources.ResourceIds2`, using the same name as the layout, here `ResourceIds2.layout_disease_detail_stat`. The `R.layout` prefix drops away. In this file that means swapping the `app.R` import for `ResourceIds2` and changing the three call sites. I'm not adding a new per-file alias or keeping `R` next to it. A single holder is the whole point, and a half migration would leave the ambiguity in place. The remaining bindings probably need the same treatment too, so I should search for lingering `R.layout` and `AppResources.Layout*` uses in binding classes.

The edge cases are about the values. `ResourceIds2.layout_disease_detail_stat` has to resolve to the same integer the inflater and the data-binding mapper expect. If it doesn't, `bind` will pick the wrong concrete subclass or fail the cast. A test should inflate through both `inflate` overloads and through `bind` on an inflated root, and check that it gets a non-null DiseaseDetailStatBinding. It should also assert that each `ResourceIds2` entry equals the platform layout id it replaces.